When a scene is pushed from the game loop thread, for example the ranking screen opened while logged out, scene initialisation can crash. Some scenes build Handler-backed objects such as a GestureDetector, and these need a Looper on the constructing thread. Scenes should be able to initialise on the loop thread without failing.

The game loop's run method keeps going while view.loopThread is the current thread. Scenes are initialised inside that loop, and some of them construct a GestureDetector. A GestureDetector creates a Handler, and a Handler throws when the thread has no Looper. The loop thread is a plain Thread that never prepares one, so the first such scene to initialise there fails. The simplest fix is to call Looper.prepare() once at the top of run(), before the while loop. The other option is to move every scene's initialisation onto the main thread, but that would change the threading model for the whole stack. I never call Looper.loop(): the loop thread only needs a Looper to exist so that Handlers can be built. Messages posted to those Handlers would not be dispatched, so I should check that nothing relies on them. Looper.prepare() throws if it is called twice on the same thread. That is fine as long as each run() gets a fresh thread, but it is worth confirming.

I am also tidying the drawScreen Javadoc so it no longer says only visible widgets are painted. A test should launch the game, dismiss the sign-in panel, and push a RankingScreen via GameManager.setScene. It should then check that the screen shows without error and that the rank request waits until login succeeds.